The upgrade-check error handler in the user info screen compares the server error code against a hard-coded "209" literal. This code should come from the shared API constants, so the "already on the newest version" meaning is clear and stays in sync with the rest of the networking code.

When the upgrade request fails, the handler dismisses the progress dialog. If the error code equals "209", it toasts the server message followed by "V" and the installed versionName, taken from PackageUtils for the app's package. Otherwise it falls through to the else branch. The bare "209" says nothing about what it means, and it would silently drift if the server code were ever updated in one place and not here.

ApiConstant in com.example.cjb.net probably already defines NEWEST_VERSION_CODE for this case, and nothing else needs to change. I still need to confirm it holds exactly "209" so behaviour stays identical. I keep the call as error.getErrorCode().equals(...) rather than flipping it to constant.equals(...). That keeps the edit to a pure substitution, even though the flipped form would tolerate a null code. The file needs an import of ApiConstant. A test should check that code "209" still produces the message-plus-"V"-plus-versionName toast and that other codes still go to the else branch.